In MainNetworkApi.getCertificatePinner, the local variable that holds the value from AppConfig.getHostRoot() is named "network", which hides that it is a hostname used as the pinning pattern. Rename it so it says what it holds, and keep the pinning behaviour exactly as it is.

getCertificatePinner reads the host root, pin_1 and pin_2 from AppConfig. If none of the three is empty, it builds a CertificatePinner with both pins added for that host. Otherwise it returns null. The problem is only the name: the host string is called "network", which suggests a network object or type rather than the hostname passed as the first argument to CertificatePinner.Builder.add. I'll rename it hostRoot to match the getter it comes from. All three uses change together: the emptiness check and both add calls. The condition, the pin order and the null return all stay the same.

This is part of a wider cleanup of misleading names. FrescoImageUtils, for example, is also renaming a parameter that is really a placeholder resource id. So I won't touch pin_1 and pin_2 or change the logic here. There is nothing new to test. Any existing test should still get null when any one of the three values is empty and a pinner with both pins for the host when all three are set.